The address entry page no longer lines up with the shared screen and UI factory API. That API has renamed the calls this page uses to link a built screen back to its page, to add text fields to the field group, and to fetch the cached scroll panel for the saved-items list. This page still uses the old names, so it no longer compiles against the rest of the project. The page should build again and keep its current behaviour: the same fields, in the same order, with the same screen wiring.

Right now the page does three things through the shared API. After building a screen, it links the screen back to itself, but only when the screen is not null. It adds the street fields to `fieldGroup` in panel order. In the crossed form that means both cross-street fields. In the plain form it is the single street field. City, state and zip follow in both forms. For the saved-items screen, it takes a `ScrollPanel` from `uiFactory` at index 0. The rest of the project now uses new names for all three calls, so the page needs to move to `setModel`, `attach` and `getBounds(0)`.

I want this to be a pure rename with no change in behaviour. The null check around linking the screen stays. So does the order in which fields join the group, which matters because the comment ties group order to panel order and city, state and zip land at different indices depending on the form. `getBounds(0)` returning a `ScrollPanel` is an odd fit for its name, and it is unclear why it is called that. I still need to confirm it returns the same cached panel that `getCache(0)` did, and doesn't compute something new. I could add a shim that keeps the old names, but that would leave two spellings of the same API side by side. Updating the callers is cleaner.

Other pages that extend `BaseScreenFactory` probably need the same update, and I should search for any leftover callers. The tests should check three things. Both forms should produce a field group with the same members in the same order as before. The screen should be linked back to its page whenever one is built. The saved-items list should still fill the cached panel at index 0.